Event2 can't be handled through the shared event abstraction that other event types use. Code that only needs an event's start and end times has to special-case Event2. It should be usable wherever a generic event DTO is expected, exposing its start and end timestamps.

Event2 is a final, serializable class with public final fields such as id, title, description, and presumably startAt and endAt, plus a companion and a serializers array. It implements no interface, so callers that work against EventDto cannot accept it. I'll make Event2 implement EventDto and add getStartAt and getEndAt overrides that return the existing startAt and endAt fields.

I want to keep the serialization setup untouched, meaning the EventSerializer annotation and the serializers table, so the wire format stays the same. Plain accessors returning the existing fields add no state, so the serializer shouldn't be affected, though I should confirm that. I still need to check what EventDto declares. If it requires more than these two getters, or other types implement it differently, the code won't compile until those are added. The callers that will receive Event2 as an EventDto also need updating. A test should build an Event2, call the methods through an EventDto reference, and assert they return the same values as the fields. It should also check that serializing round-trips unchanged.